The sticker details screen keeps its views and adapter in static fields. The most recently created screen overwrites them, and a finished screen stays in memory through them. Each open details screen should own its views, so its taps update its own preview, and closed screens are released.

Today the StickerDetailsActivity fields adapter, recyclerView, LayView, layAds, layReward and imgView are all static. Whichever instance ran onCreate last owns them. A finished activity stays reachable through those views until another instance replaces them. StickerDetailsAdapter's click listener goes through the class, loading into StickerDetailsActivity.imgView and showing StickerDetailsActivity.LayView. If two instances exist, a tap in one can update the other's preview. I'm making these fields instance members and leaving path static, since it only carries the folder of the last opened pack. I'm updating the comment to say so.

The adapter already holds a context. I'll cast it to StickerDetailsActivity to reach imgView and LayView. That assumes the adapter is always built with the activity as its context, which I should confirm where it's constructed. Any other static references to these fields need the same fix, and I still need to search for them. The test should open a pack, tap a sticker and assert that this instance's LayView is visible, then close it and assert it's gone.